When the expense screen's view is recreated, for example after navigating back to it, the expense, suggestion and guest lists are loaded again on top of what is already held. Entries then show up twice and the totals are inflated. Each reload should show exactly the server's current data. A newly added expense should also animate into the correct row.

In the view setup, the fragment shows loading and calls EventManager.getExpenseList2, with guests and suggestions requested only after the expenses arrive. The expenses, suggestions and guests lists are fields of the fragment, so they survive when only the view is rebuilt. On the next load they are appended to, and onGuestsLoaded does this.guests.addAll(guests) onto the old guests. Duplicates then inflate the totals and the balance, which is presents minus expenses. I clear expenses and suggestions right before the expense request, since their loading starts there. I clear guests inside onGuestsLoaded just before the addAll, and only on a success code, so a failed response leaves the previous guests in place. Where suggestions get filled, and how the adapters are notified after a reload, still needs a look.

In onAddComplete the insert position currently comes from expenseAdapter.getItemCount() after the add. That is one past the last index, or the adapter may count extra rows. I change it to expenses.size() - 1, the index of the item just added. A test should recreate the view and check that the list sizes and totals match a single load, and that a newly added expense is inserted at the last index.